The rename test for "My info" only checks the easy path: the info screen and the Mine tab both have live views when the name is saved. It does not cover a screen whose view was torn down and rebuilt, as after the back stack, or a rename made while the Mine tab has no view. In both cases the new name could be lost or shown stale. The test should cover both cases, so a regression there fails instead of slipping through.

Today the test opens the info screen from the Mine tab and checks that it shows "张老师". It then opens the name editor inline, checks the prefilled text, types "张明 & 老师", saves, waits for home to show the new name, and checks that info shows it and that SharedPreferences holds it under "userName". All of this runs with every view alive. Real users hit fragment view recreation through the back stack, and that path, where listeners or broadcasts could be dropped with the old view, goes untested.

I'll pull the open-edit-save steps into a small rename helper. It takes the expected prefilled name and the new one, because I need to run it twice. The first case recreates the info screen's fragment view with an empty action before the first rename, which shows that a rebuilt view still picks up the typed name. The second case recreates the Mine tab's view, and the second rename runs inside that window. After settling, home must show "张明远" once the view is back. That rebuilt tab is what catches a name only pushed to a view that no longer exists. The prefilled check in the second rename ("张明 & 老师") also confirms the first save stuck.

To support this, Accounts needs a mineTab lookup that returns the MineFragment and fails loudly if none exists. tapOnMineTab can reuse it. AppDriver needs recreateView and fragment helpers, and settle moves from Feed into AppDriver. Other tests probably use these too.